Downloading an emoji package through the zip-based download task never actually happens. Calling startDownload builds the file download and the follow-up unzip, but nothing runs them, so the package never arrives or unpacks. Progress is also never reset for the package, so observers can't tell how far along it is. Starting a download should fetch and unzip the package and report sensible progress.

Right now startDownload in ZipDownloadTask stores the handler and resolves a cache directory from the package guid. It builds a download URL, creates a FileDownloadTask for the zip and an UnzipTask, and attaches the unzip as the zip task's only follow task. Then it returns. The zip task is never handed to anything that executes it, so the whole chain is dead. The fix is to pass zipTask to the shared TaskQueue singleton once the follow tasks are attached. That keeps the unzip chained after the download, instead of running the file task directly on the caller's thread. I should check that TaskQueue runs follow tasks after the parent finishes, and that enqueue is the right entry point.

Progress also needs a defined baseline. This package is one zip whose download and unzip together complete it, so I reset progress to 0 and total to 1 at the start of startDownload. That also covers a task object being restarted. A test should start a download, confirm the zip task reaches the queue with the unzip as its follow task, and check that progress reads 0 of 1 before anything runs.